When a book's detail screen is opened while the player is already playing something, the play/pause control ignores that playback. It does not show that audio is playing, and it does not control the audio that is already playing. The player is only picked up once a program is started from the list. The screen should take the running player as soon as it opens. The control should then read "暂停" while playing, and tapping it should pause and resume that same playback. It should not prepare a new program or record a listening-history entry.

Today the detail activity gets hold of a QTPlayer only inside start(program), which runs when a program row is chosen. Until then the play_pause_tv label keeps its default text, and no listener is attached to the player. If the bound player service is already playing, the screen knows nothing about it. The cause is simply that nothing asks for the player at creation time.

The fix on the activity side is to call start with no program when the service is already bound. That check goes through f.a(), a name whose meaning is unclear; I need to confirm it is true under this test's setUp, which binds QTPlayerService through Robolectric. In onConnected, a null program means I attach the listener and set the label from getPlayState() and then return, without calling prepare or play. That is better than adding a second connection path, because the listener registration and player assignment stay in one place. One edge case follows. Resuming fires onPlaybackStateChanged(PLAYING) while current is still null, and record() would then try to record a program that does not exist. So the listener has to check that current is non-null before recording.

In the test class, resetPlayer only ever writes null into QTPlayerManager's private static "player" field by reflection. I will generalise it to setPlayer(QTPlayer) so that a test can plant a fake player as the one the manager holds once bound. setUp and tearDown keep clearing it by passing null. This lets me control playback state without real audio. It relies on obtainPlayer probably handing back that field when the service is bound, which I should check.

The fake starts in PLAYING state. It logs prepare calls, and it logs each state change made through play and pause. It also keeps the listeners registered through addListener and notifies them on each change, so the activity's label updates the way it would with the real player. Whether the click handler chooses pause or play from getPlayState() also needs a look; the fake's getPlayState has to match what was last set for that to work.

The test should pin down several things. After open(1), the label reads "暂停" before any interaction. One click makes it "播放" and a second makes it "暂停" again. The log of calls is exactly PAUSE then PLAYING, with no "prepare" entry, which shows the screen drove the existing playback and did not start a program. The events list stays empty, which shows the PLAYING notification with no current program did not record a history entry.